The floating search helper has two problems. It stays subscribed to app-switch events after the user turns search off, so it can reappear. A touch gesture that the system cancels still opens the search panel as if it were a tap. The bubble should only respond to real user taps and only while search is enabled.

Today refreshVisibility drops this manager from AppSwitchMonitor only when FloatWindowPolicy.shouldShowFloat returns false. If the user has disabled search but the policy still allows a float, the listener stays registered. Top-app changes then keep driving the float logic. I'm adding an isSearchEnabled() check to that same guard, so either condition unregisters the listener. I'm putting the check here, not in each callback, so the disabled state is handled once at the point where the subscription is decided. I still need to confirm isSearchEnabled reads the current preference, and that re-enabling search re-adds the listener later in refreshVisibility or in showFloatView.

In the touch handler, the branch that does not snap and save the position falls through to expandToSearchPanel. That branch runs for ACTION_CANCEL too, for example when the parent intercepts the gesture or the window loses focus. I'm excluding ACTION_CANCEL from that else branch but still setting consumeEvent, so a cancel neither opens the panel nor leaks the event. Tests should cover three cases: a cancel without movement does not expand the panel, ACTION_UP with no movement still expands it, and disabling search removes the listener.